View models and the interactions they run each need the same error events and loading flag. Today the view model base keeps its own copy, so the state is not shared. Both should expose errors and loading the same way, with loading still starting as false, so screens can observe and forward either without special cases.

Right now BaseViewModel2 declares `errors` (a SingleEventLiveData of EventError) and `loading` (a MutableLiveData<Boolean> created as false) next to its CancellationGroup. The interaction steps a view model runs need exactly this pair so the view model can pass them to its screen. I'll move both fields into a common abstract interaction base and have BaseViewModel2 extend it. The fields stay public and final, and keep their names and initial values, so subclasses and screens that read `vm.errors` or `vm.loading` should keep compiling. A Java interface can't hold these fields. Wrapping them in a held object would change the access path at every call site.

That base also declares an abstract `cancelAll()`. Every concrete BaseViewModel2 subclass therefore has to provide one, unless BaseViewModel2 implements it. Probably it should cancel through `cancellations`, and I need to check each subclass. The `SafeMutableLiveData` factories are being reshuffled. `create(value)` is now the value-taking one, and the no-argument form becomes `empty()`. So `create(false)` has to resolve to the value overload. The MutableLiveData, SafeMutableLiveData, SingleEventLiveData and EventError imports here may become unused. A test should check that `loading` starts false, that an error event reaches one observer only once, and that a view model works wherever the shared base type is expected.